On the location search screen, picking a place from the suggestions freezes the UI. The app looks up the city and state for the picked place with a geocoder call that waits on the network, and that call runs on the main thread. On a slow or unreachable connection the screen hangs and can hit an "application not responding" dialog. The lookup should happen without blocking the UI. The screen should still fill in city, state and coordinates and return them as it does now, and it should still dismiss the progress dialog when the lookup fails.

Right now, when a place comes back with a LatLng, the callback builds a Geocoder and calls getFromLocation for at most one match directly on the main thread. If the list is non-empty it sets stateName, cityName, latitide and longitude, puts the row's text into etlocation and calls setResult. An IOException hides mProgressDialog and prints the stack trace. An empty list does nothing and leaves the screen open. getFromLocation is a blocking network call, so the whole UI stalls for as long as the geocoder service takes to answer.

I'll move only the lookup onto a background thread with AsyncTask.execute, which needs the android.os.AsyncTask import. Then I'll hop back with runOnUiThread for everything that touches state or views: the field assignments, etlocation.setText, setResult and hideDialog on failure. Those are views and activity state, so they belong on the main thread. I considered a full AsyncTask subclass with doInBackground and onPostExecute, but a lambda keeps the change local to the callback and needs no new class. Before crossing threads I'll copy addresses.get(0) into a local, so the UI lambda captures an effectively final value. The empty-list case still does nothing, as before. The Log.i call now runs right away, before the lookup finishes, which is harmless. One edge case is that the activity can be finishing or destroyed by the time the result arrives. I'm not handling that here, and the lifecycle may need a look later.

A test should pin down two things. The geocoder must not be called on the main looper, and after the background work settles the activity must finish with a result intent that carries the geocoded "city" and "statename". A shadowed Geocoder can record which thread asked it and return a known address. The test then searches, picks a row, idles until the activity is finishing and checks both points.